The quiz activities (game1, game2, game4, game5 and others) keep, for each of seven levels, a shuffled question map and a right-answer counter. Their names (sparseAir, sparseHot, airq, dirq and so on) do not say which level each one belongs to. The only way to tell is to read the if-chains keyed on `level`. That makes the code easy to misread and easy to break when editing a level. I want these per-level fields to have names that state their level number, and gameplay must stay exactly as it is now.

In this activity each level from 0 to 6 has two pieces of state. One is a HashMap filled during setup: it takes entries out of `sparse` one by one and maps a running index to a shuffled offset. The other is an int counter that `tallyRight()` increments when an answer at that level is right. `randomNum()` looks up the current level's map using that level's counter to pick the offset. Its comment says level L owns rows 9*L to 9*L+8. The reset block sets `level`, `min`, `max` and `threeRule` back to their defaults and zeroes all seven counters.

The problem is naming. The maps are called sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. The counters are airq, hotq, shoq, resq, hosq, posq and dirq. These abbreviations are unclear, and nothing about them shows their order. You only learn that sparseSho and shoq mean level 2 by finding `level == 2` in a chain. The reset block also zeroes the counters in the order air, dir, hos, hot, pos, res, sho. That is alphabetical, not by level, so checking that all seven are reset is harder than it needs to be. I will rename the maps to sparseLevel0 through sparseLevel6 and the counters to tallyLevel0 through tallyLevel6. The number in each name will match the `level` value that selects it.

The code also suggests a bigger option: replace the seven maps and seven ints with arrays indexed by `level`. That would remove the if-chains in `tallyRight()` and `randomNum()`. I am not doing that here. The same pattern appears in game1, game4, game5 and other activities. A pure rename is mechanical, preserves behaviour, and can be checked by eye across all of them. Collapsing the structure changes control flow. For example, in this file `randomNum()` leaves `lev1` at 0 for any level outside 0 to 6, and an array lookup would need its own bounds handling. That work can follow once the names are clear.

The main risk is the mapping itself, especially in the reset block, where the order is scrambled. Each old name must map to the right level: dirq becomes tallyLevel6, hosq becomes tallyLevel4, hotq becomes tallyLevel1, posq becomes tallyLevel5, resq becomes tallyLevel3 and shoq becomes tallyLevel2. I will keep the existing statement order there so the change stays a one-to-one substitution. I also need to update the example in the Javadoc of `randomNum()`, which refers to shoq and sparseSho by name. The setup loops that put entries into each per-level map need the same renames. Each loop must still fill the map for its own level.

The other activities change the same way. game1 declares its counters in one comma-separated statement split over two lines, game4 uses `+=1` in braces, and game5 groups the declarations. Each of these needs the same level-to-name mapping. I should search the project for any remaining use of the old identifiers, since leftover references would not compile.

No behaviour should change. A useful test answers one question correctly at a given level and checks that only that level's tally advances. It should also check that `randomNum()` uses that level's own map and tally, and that a reset returns every tally to zero. That pins the rename to the same level mapping as before.